Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. This happens in the option click listener that toggles the utilities panel against the main view, and in other screens too. Readers have to remember the mapping, and comments have been added just to explain it. The numbers are easy to misread and easy to mistype, for example writing 4 (invisible) when gone was meant. I'd like every such call to state its intent by name, so the panel toggling and empty-list handling read clearly. The runtime behaviour must stay exactly as it is today.

In the option click listener, case 0 sets `linearOpenUtilities` to 0 and `mainViewLayout` to 8. In other words, it shows the utilities panel and hides the main view. Cases 15, 16 and 17 do the reverse. Each view is null-checked on its own, so a missing main view still leaves the panel in its new state. There is a comment that spells out "0 is View.VISIBLE and 8 is View.GONE", and that comment exists only because the literals say nothing on their own. The same pattern shows up in the note activity listener, the file list refresher, the hider click listener, the recent songs fragment and the video gallery.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the bare numbers. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. The class already implements `View.OnClickListener`, so `View` is resolvable here without a new import. Files that do not reference `View` yet, such as the file list refresher, need `android.view.View` imported. I could wrap the toggle in a helper that takes a boolean, since cases 15 to 17 repeat the same two calls. That would restructure the switch and mix a refactor into a naming cleanup, so I'm holding it back for a separate change. I'm also leaving the null checks and the early `return` statements as they are.

The comments need care. The case 0 comment should stop explaining the numbers but keep saying that cases 15 to 17 do the reverse. Comments elsewhere that only decoded 0 and 8 can be dropped or shortened. I have to make sure I don't mistake a 0 or 8 that isn't a visibility argument for one. The request codes and the RESULT_OK (-1) value in nearby code must stay untouched. Any remaining `setVisibility(` call with a numeric literal in the other files still needs a look, and so does any use of 4 (`View.INVISIBLE`).

Since nothing should change at runtime, a test only needs to pin the observable toggling. Clicking option 0 should leave `linearOpenUtilities` visible and `mainViewLayout` gone. Options 15 to 17 should leave the opposite state, and a null view should not stop the other from updating. For the empty-list handling, a null or empty list shows the empty view and a non-empty list hides it.